On the SMS login screen, if WeChat is not installed and the user taps WeChat login with the agreement checked, they get the "please install WeChat" toast, but the loading dialog stays up and blocks the screen. The loading indicator should appear only when a WeChat authorization is actually launched.

Right now the WeChat button's click handler calls showLoading() and then wechatLogin(). wechatLogin() checks whether WeChat is installed; if not, it shows the toast and returns. The loading UI is a dialog fragment, and a dialog fragment shown in the same call is not added yet, so a hide in that same call can't take it down. That leaves it stuck. Adding a hideLoading call on the early return would not help for the same reason. The simpler fix is to stop calling showLoading() in the click handler and call it inside wechatLogin() only after the install check passes, right before registerApp and the SendAuth request. The settings screen's bind and unbind flows follow the same show-then-check pattern, with a hideLoadingFragment call on the early return, so I'll reorder them the same way.

The test for the no-WeChat case should click the button and check the toast. Then it should idle the main looper so any pending fragment transaction runs. Finally it should assert that no LoadingDialogFragment is among the activity's fragments.